The answer-button listeners in the test screens have names that don't say which button they serve. TestSubtractionAnswerListener and SubtractionAnswerListener sit side by side, and the addition and division listeners are no clearer. Each class name should state which icon, correct or wrong, it handles in which test. The subtraction listener also carries leftover noise, a raw colour number and a redundant super call, that should read plainly.

In the subtraction test, correctIcon gets a TestSubtractionAnswerListener and wrongIcon gets a SubtractionAnswerListener. From the names alone you can't tell which is which, and the addition ("Inverted") and division pairs follow no shared pattern either. I'm renaming each pair to Test<Op>CorrectIconListener and Test<Op>WrongIconListener so the class matches the view it's attached to. Renaming beats adding comments, because the name is what a reader sees at the setOnClickListener call. In this class the wrong branch passes -65536 with a comment saying it is Color.RED. I'll use Color.RED directly, which is the same value, so the shown colour doesn't change. I'll also drop the explicit super() in the constructor, since it does nothing.

Every construction site and import has to follow the rename: TestSubtractionActivity, and probably the addition and division activities too. I still need to check for any other references, such as reflection or manifest entries, though listeners are rarely named there. The scoring logic stays the same. A test should pin down that tapping correctIcon with a matching guess still raises the correct count, and that a mismatch turns firstOptionCard red.